The collection calls on CollectionCallback are named like event listeners (onCollectionLoaded, onCollectionSubmitted, onCollectionChanged), yet the activities use them to send requests. This hides what each call does. Rename them so that querying counts, adding and cancelling a collection or praise read as plain actions.

Today CollectionCallback declares onCollectionSubmitted(CollectionRequst), onCollectionLoaded(String) and onCollectionChanged(String, int). The detail activities call them on collectionDto to start work. onCollectionLoaded sends the initial count and flag query. onCollectionSubmitted adds a collection or praise. onCollectionChanged cancels one, and its int picks 0 for collection or 1 for praise. The "on…" prefix and the Chinese comments make these look like responses, which is easy to confuse with the real reply handlers such as getClassDetail. I am renaming them to queryCollectionNum, addCollection and cancelCollection, with parameter names esId and collectionOrPraise that say what they carry. Keeping the old names and only adding comments would leave every call site misleading.

Behaviour must not change. The call order, the arguments, and the moments when customProgress is reassigned all stay as they are. Every implementer of CollectionCallback, which is probably CollectionPresenter, has to be renamed along with it. Every caller has to move too: CaseDetailActivity, ProductDetailActivity, InformationDetailActivity and InformationWebActivity. Comments that name onCollectionLoaded need the same update. A compile-level check is enough to confirm that no call to an old name is left.